The story viewer no longer compiles. Its layout's loading indicator and error view were renamed, and the `when` over the current story's media state in the page callback is flagged as non-exhaustive. The screen should build again and keep its current behaviour: a spinner while loading, an error view with retry on failure, and position reporting on success.

In StoryBlockViewHolder, the binding still refers to `progress` and `storyError`. It toggles their visibility from the MediaState, and it wires the retry click on the error view to `listener?.onRetry(storyModel)`. The story layout now names these views `progressBar` and `errorView`, so the generated binding no longer has the old properties. The fix is to follow the new names instead of renaming the XML back. Some of the other screens in this sweep, AlviBexDialog and FavoritesFragment, use `errorView` too, so the naming stays consistent with them.

In `onPage`, the `when` on `currentStory` handles only `MediaState.Success`. I am adding an explicit `else -> Unit` so that Loading, Error and a null story are deliberately no-ops. This is probably what the compiler check wants, and it is clearer than a bare statement. A quick check should confirm three things: the spinner shows only in Loading, the error view shows only in Error, and a retry tap still reaches the listener. It should also confirm that page changes report the position only for a successful story.